Teacher lookups are hard to follow: the public one-argument lookup by ID and a private two-argument lookup by any column share the same name, and the private helper's parameter is named in a constant style. Callers and maintainers should be able to tell the generic column lookup apart from the ID lookup at a glance, with behaviour unchanged.

Right now `findTeacherById(String)` and `findTeacherByLoginName(String)` both delegate to a private overload, also called `findTeacherById`, which takes a column name and a value. That helper builds a Cypher match on `Teacher` with the column spliced into the property map and the value bound as `$teacherId`. Having an overload whose name promises an ID lookup but which really matches on any column is misleading, particularly from the login-name path. Its parameter `COL_NAME` also looks like a constant.

I'll rename the private helper to `findTeacherByValue` and its parameter to `colName`, then point both public methods at the new name. The public signatures stay as they are, so external callers need no change. Because the helper is private, there are probably no other call sites, but I'll still search the file to be sure. The query text and the `teacherId` parameter key keep their current values. A test should check that lookups by ID and by login name still return the matching teacher.